The countdown on notification cards is tied to the wrong deadline. It reads the notification's `loa` date rather than its expiration date. As a result, cards can show the wrong remaining time or fail to expire when they should. The view holder's countdown should run off the notification's expiration date. It should also take its state from the parent's view model and not from the parent's lifecycle.

Right now `BindingViewHolder3` builds its `CountdownViewModel` from `parent.lifecycle`. `resumeTimer` then computes the remaining milliseconds and the expiry check from `notification.loa`. That field is the wrong deadline for a countdown. The expiration date is what decides when an unanswered item stops being actionable. So I'm switching both the remaining-time calculation and the `shouldExpire` check to `expirationDate`. The existing rule stays as it is: an item marked APPROVED or DENIED never expires, and a missing date returns early. I'm also constructing the countdown model from `parent.viewModel`, so it shares state with the page.

When the item has already expired, I publish through the companion `CountdownViewModel.publishState(viewModel)` instead of an instance method. I still need to check that the companion function exists with that shape, and that `CountdownViewModel`'s constructor now takes the parent view model.

A test should cover three cases. A pending item whose expiration date has passed publishes state. An approved or denied item never does. A future expiration date starts a ticker with the right remaining time.